When the network is unavailable, ShowMenuActivity starts the connectivity screen, but its own onCreate keeps going. It builds its layout and fetches categories anyway, with no connection. Offline, the menu should just hand off to the connectivity screen and do nothing else, so it stops making failing requests and leaves no stray screen behind.

Right now onCreate calls NDUtils.checkNetworkAvailability. If it returns false, onCreate builds an intent for CheckInternetStatusActivity, puts "caller" set to "ShowMenuActivity", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Then it falls through to setContentView(R.layout.activity_showmenu) and the rest of setup, including the category fetch. The existing comment even says so. Starting an activity doesn't stop the current one, so the menu stays alive underneath, with a request that is bound to fail.

The fix is to call finish() and return right after startActivity. The connectivity screen probably uses the caller extra to reopen this activity once the network is back, so finishing here loses nothing. Wrapping the rest of onCreate in an else would also work, but an early return keeps the flow flat. CategoryProductsActivity and ReviewCartActivity have the same pattern and should get the same treatment. A test should check that, offline, the activity is finishing, no content view is set and no category request goes out.